The image item binding resolves its child views through a `binding.QueryResult` helper. That is inconsistent with the other view bindings, which use the standard AndroidX view binding lookup. The row binding should use the same lookup so that bindings across the module stay uniform and keep building together.

Right now `ImageItemBinding.bind` looks up `image_item_img`, `image_item_text` and `image_item_text_num` with `QueryResult.findChildViewById`, imported from a `binding` package. The new album bindings, `CategoryAlbumBinding` and `LayoutImageAlbumEmptyBinding`, already call `ViewBindings.findChildViewById` from `androidx.viewbinding`. So this class is the odd one out. It probably depends on a helper that I would rather not keep as a separate path. The fix is to swap the import and the three calls to `ViewBindings`. It takes the same root and id and returns null when a view is missing. That means the labeled-break logic, the check order and the "Missing required view" error stay as they are. Rewriting the lookup by hand with `findViewById` would duplicate what the library already does.

`ImageItemHolder` also moves to `binding`, `getName` and `getModel`, so it still reads `imageItemText`, `imageItemTextNum` and `imageItemImg` unchanged. I still need to check whether anything else imports `QueryResult`. A test should bind a row view and confirm that all three fields are resolved. It should also confirm that a row missing `image_item_text` throws an error naming that id.